While batch registration changes run, the wait dialog shows "X of Y" progress, but X does not reliably show how many items have actually finished. Other screens that run batches should report progress the same way. The counter should show the number of items already completed out of the batch's total item count, so users get an accurate sense of progress across all batch operations.

Both progress handlers in this file, one that calls the fragment's own showWaitDialog and one that calls WaitDialogs.showWaitDialog, build the manage_registrations_batch_dialog_body text from batchProgressContinuation.getProgress().getCurrent() and batch.getItemCount(). They run only when the result is a success, then call continueBatch(). The other batch screens use the same pattern but read getCurrent() or getCompleted() inconsistently. The number the user needs is how many items are done. getCurrent() probably points at the item in progress, not the count of finished ones, so the dialog can be off by one or can mean something different from screen to screen. I am moving every batch screen to getFinished() on the progress object. This gives one clear meaning everywhere.

I am keeping the dialog text and the total from getItemCount() as they are. Only the numerator source changes, in both handlers here, so neither one lags behind the other. The other fragments (EditLocation, NewLocation, EditStructure) need the same switch. I also need to check that getFinished() exists on the progress type and counts successes up to and including the item just reported. A test should run a batch of N items and check that after the k-th success the dialog reads k of N, ending at N of N. It should also check that a failure path does not advance the count.